The tooltip-parsing helpers in this chart class are hard to read because their names say the wrong thing. The string handed down from resolveTarget is called delimiterHint in the parse helpers and s in resolveTarget, yet it is a target or mode value, not a delimiter. In buildLabelKey, names like positiveLabelFlag and nextCommaNegative hold character positions rather than flags, and there are leftover names like result1. Please rename these so the names describe what they hold. This is a readability cleanup only: every method must return exactly what it returns today for every input.

The same string passes from resolveTarget into parseAssignment, parseCommaSeparated, parseArguments and buildLabelKey. In resolveTarget it is called s, and in the helpers it is called delimiterHint. In buildLabelKey it is compared against strings[49], strings[48], strings[199], strings[333], strings[29] and strings[120] to choose a coarser title and to cut the subtitle to 4, 7, 10, 13 or 16 characters. So it names the kind of output the caller wants, not a separator. I will call it target everywhere, which matches resolveTarget's own name. The three other parse helpers probably do not read it at all, but keeping one name across the chain makes that clear.

Inside buildLabelKey the local names mislead. positiveLabelFlag is the index of the last '(' in lastToolTip, so it becomes openParen. nextCommaNegative is the first comma at or after that paren, so it becomes commaPos. positiveIndexFlag is the first space inside the label, so it becomes spacePos. businessParts is the text before the last ':' ahead of the paren, and it gets split on commas into the key parts, so keyText fits better. result1 has no result0 beside it, so it becomes result. Two boolean locals, labelFlag and localFlag, are each read exactly once, right where they are set, so I will inline them into their if conditions.

Inlining is where a rename could quietly change behaviour, because defaultLabel is written during the column loop (to strings[259] or strings[115]). The labelFlag test, defaultLabel.equals(strings[199]), runs before the loop. Placed directly in the if at that same point, it still sees the value defaultLabel has on entry. localFlag depends only on target, which never changes, so inlining it after the loop is equivalent. No other expression moves, and the order of the appends stays the same.

I am keeping the numeric char codes 40 and 44 passed to indexOf and lastIndexOf, because the existing comments already explain them. I am also keeping the guards as they are: the paren check with <= 0 (a '(' at index 0 counts as missing), the comma checks with <= 0 and <= openParen + 1, and the colon check with <= 0. The comment about the empty builder in the periodColumn branch names the variable, so it needs rewording to say "result" and "the return value". Otherwise the comments stay, including the note that unitsPerPoint of zero or below also takes the strings[350] path.

Nothing outside these methods should need to change. The methods are private, and all the call sites I know of are in resolveTarget, which I am updating too. Still, I will search the class for any other caller of the four helpers before finishing.

A good test runs a fixed set of lastToolTip strings through buildLabelKey and records the results before and after the rename. The set should cover each target value with timeUnitCode at and just above each threshold, with strings[49] as the target, with selectionMarked set, with enabledFlag at zero, with periodColumn both negative and non-negative, and with unitsPerPoint of 1, above 1 and at zero. It should also include the early "" cases: no '(' or a '(' at index 0, no comma or a comma right after the paren, and no ':' before the paren. Finally, it should check the defaultLabel side effect from the loop, since the value defaultLabel ends up with after the call has to match too.